The shipped-order test for the logistics screen opens `LogisticsActivity` directly with an order number it builds itself. It never checks how a user actually reaches that screen, which is through the "watch logistics" button on the order detail page. A broken link, or a wrong order number passed along it, would go unnoticed. The wanted test starts on the detail page of a paid order, presses that button, and checks that the logistics screen shows the server's order number along with the steps, copy and service behaviour. The unpaid case should keep working as it does now.

Right now both tests go through a private `open(paid)` helper. It seeds one order, pays it if asked, reads `userOrderId` from the first server order, and builds `LogisticsActivity` through `LogisticsActivity.start`. So the shipped test shows that the screen renders tracking for a given number. It does not show that `DetailOrderActivity` sends the right number, and the number the screen shows is never compared with the server's, because the logistics-number assertion only uses the screen's own `order_number`.

For the shipped case I will seed and pay the order, start `DetailOrderActivity` via `start2` with the order id, and wait for `watch_logistics` to become visible, since it probably appears only once the detail has loaded. Then I click it, take the next started activity's intent with `shadowOf(detail)`, and build `LogisticsActivity` from that intent. The test then asserts that `order_number` equals the server's `userOrderId`, which pins down the handoff. The existing checks stay: two recycler items, the "SF" prefix, copy and the service button.

I am not routing the unpaid case through the detail page. The button may well stay hidden for unpaid orders, so that path cannot reach the "no logistics" state. That test keeps launching `LogisticsActivity.start` directly, with its body inlined. With only one caller left, the helper's boolean no longer earns its place, so I am dropping it and inlining both setups. `shadowOf` and `DetailOrderActivity` need to be importable in this file, so the imports need a look.